The playback speed values have vague names like "high" and "double" that don't say which multiplier they are. This makes speed logic, such as the long-press speed-up in the gesture handler, hard to read and easy to get wrong. Each speed should be named by its actual multiplier, with gesture behaviour unchanged.

In the long-press path of GestureOperateManipulator, the code compares `t` against `PlaybackSpeed.HIGH.getSpeed()`. At or above that value, it takes the configured speed from `ColorResources.getLongPressSpeed()` and builds the label by stripping ".0". Below it, it falls back to `PlaybackSpeed.DOUBLE` with the fixed text "2". Neither name says what it stands for, so a reader has to look up the enum to learn the threshold. `HIGH` is the worse case, because "high" says nothing about how fast. I am renaming the constants in the enum to numeric names, which probably means `HIGH` is 3x, so every reference has to move with it. This call site is one of them. I prefer that over keeping the old names as aliases, because two names for one value would bring back the same confusion.

The comparison stays `>=`, and the fallback text stays "2". The main thing to check is that the renamed constants keep exactly the old speed values. If they don't, the threshold quietly shifts. A test should pin down two things. A `t` just below the threshold yields the 2x speed with text "2". A `t` at the threshold yields the configured long-press speed with its cleaned label. Other uses of the old names still need a search.